This class still builds its component-tree visiting on Trinidad's own visit API (VisitCallback, VisitContext, VisitHint, VisitResult). It should use the standard JSF visit API instead, so the code follows the platform contract and no longer depends on Trinidad-specific visit classes, which are probably deprecated or being dropped.

Right now the visit-related types come from org.apache.myfaces.trinidad.component.visit. Other types in the class, UIComponent, FacesContext and the event types, already come from javax.faces. The JSF 2 package javax.faces.component.visit uses the same four simple names, so I can swap the imports and keep the identifiers unchanged in the body. UIXComponent and RequestContext are still in use from Trinidad, so only the visit imports move.

The simple names match, but the two APIs are not guaranteed to behave the same. I still need to check each use. VisitContext creation probably needs to go through VisitContext.createVisitContext with a Set of VisitHint. The callback must return the javax VisitResult enum. The tree traversal should probably call the component's visitTree. Any enum constants used here, such as a skip-unrendered hint, must exist in the JSF enum. A test should confirm that visiting still reaches the same components and respects the hints and ACCEPT/REJECT/COMPLETE results as before.